Several fields on AppState have names that do not match what they hold. The one called selectedMandal actually holds the logged-in user's role, selectedCode holds the user name, selectedId the service base URL, selectedDistrict the session id, and userName the app version. The code works, but it reads as if the preview list hides columns based on a chosen mandal, or saves rows under a "code". That misleads anyone maintaining it. I want these values reachable under names that say what they are, with no change in behaviour, including in the supply preview list.

Today the preview adapter decides which columns to show from AppState.selectedMandal. The school row stays visible only when that value is "Supplier-Others", and the mandal row is hidden when it is "Supplier-Dictionary". The check runs once when each holder is created, and again at bind time to decide whether to fill the school name. The delete-and-update path builds its where-clause arguments with AppState.selectedCode as the UserName. Both values are really the user's role and login name, so the class comment and the code describe the wrong concept. A reader would reasonably think a mandal selection drives the layout.

I'm renaming the AppState fields to userType, userName, baseUrl, sessionId and appVersion, and updating every reader in the same change. The alternative the code already hints at is leaving the names alone and explaining them in comments. I'd rather not: those comments would have to be repeated at every call site. The risky part is that userName currently exists and means the app version. After the rename it means the login name. Any site left unconverted would therefore quietly send the wrong value instead of failing to compile, for example the VERSION parameter in the transfer screens. So every use of the old userName has to move to appVersion before userName is reused. The activities that insert supply rows, the transfer requests and the AppState declaration all change alongside this adapter, and any remaining references elsewhere still need a look.

Behaviour should be identical. The comparisons, their case-insensitivity and the order of the where-clause arguments all stay the same. Only the source field is renamed. A test should pin down a few things. With userType "Supplier-Others", the school row is visible and filled. With "Supplier-Dictionary", the mandal row is gone. Updating a saved supply row through the adapter must match rows inserted by the complex-school screen, since both now write and read UserName from AppState.userName. If one side used a different field, the update would silently affect no rows.